Query by example on a set only works for the set's own attributes. The favorites screens need to filter requisition lines by a field of their requisition, for example `setQbe("mr.type", "RECURRING")` on MRLINE. That call should keep only the lines whose related row matches, and a QBE reset should clear it too.

The requisition details page also warns before leaving a set with unsaved changes. To do that it needs `count(2)` to return how many of the rows fetched so far are waiting to be saved. Today that call falls through to a plain count.

Right now `setQbe(attribute, expression)` passes the attribute straight to the set's own `MboQbe`. That object only knows this set's `mboSetInfo`, so a dotted name like "mr.type" cannot resolve. The where-clause builder starts from `userWhere` and adds only `qbe.getWhere(alias)`. `count(int)` handles the 16 bit by fetching everything and counting rows not marked for deletion; any other value returns `count()`. So neither thing the requisition screens ask for exists yet.

For related QBE, I split the attribute at the first dot. I upper-case the part before it and look it up with `mboSetInfo.getRelationInfo`. If there is no such relationship, I throw the same "noattribute" system error a bad attribute name would get. Otherwise I keep one `MboQbe` per relationship in a table, built on the destination object's set info with the user's locale and time zone. I pass it the rest of the name and copy over the main qbe's exact-match and case-sensitive settings when the expression is set. Names without a dot still go to the main qbe unchanged.

In the where clause, each related qbe with a non-empty where becomes an `exists (select 1 from <dest table> where <relationship> and <qbe>)` condition. I prefer `exists` to a join because it keeps one row per row of this set and leaves the select list and order alone. A join would repeat a row for every matching child.

The relationship's SQL refers to this set's values through binds like `:mrnum`. A bind that names an attribute of this set has to become a column of the outer row: the alias when there is one, otherwise the lower-cased database table name. Other binds stay as they are, and `SqlFormat` with `userInfo` resolves them as usual. Relationships are keyed in a Hashtable, so their order is not fixed. That does not matter, because every condition is combined with AND through `CombineWhereClauses`.

`resetQbe` must also clear the related qbes. Otherwise a filter from an earlier search would silently stick. I keep the existing null check on `qbe` there. `setQbe` already assumes `qbe` is present.

For `count`, I test the 2 bit first and count the rows in `mboVec` whose `toBeSaved()` is true, without fetching more. The warning only cares about rows the user has touched, and those are already fetched. If both bits are passed, the 2 behaviour wins. That seems acceptable for how the page calls it, but it is worth stating in the javadoc.

Separately, the favorite-to-requisition copy needs `Mbo.copy` to stop overwriting the new Mbo's auto-numbered keys. That change lives in `Mbo`, not here.

The test should add a requisition with one line and check that `count(2)` on the MR set is 1. It should then turn the requisition into a favorite, copy the favorite, and save. Finally it should query MRLINE with `setQbe("mr.type", "RECURRING")`, reset, and check that exactly one line comes back and that it belongs to the favorite. That proves the `:mrnum` bind was rewritten to the outer table's column rather than left as a literal bind.